Dialogs and popups convert dp to px through a mix of helpers, some from the util package and some from the component package, with differently named methods. This duplication is confusing. Pixel sizes should come from one conversion helper everywhere, with the values the screens use today.

In the emoji share dialog, setupShareFuncView sets the share panel spacing with DensityUtil.dp2px(12f) from the util package. Other dialogs and popups use util.DensityUtil with dp2px, or component.DensityUtil with dpToPx, dpToPxInt or dp2px. That leaves several converters doing the same job under different names. I want a single entry point, so this call becomes ViewUtil.dpToPx(12f) from the component package, and the util DensityUtil import goes.

setInterval needs an int. Other call sites pass ViewUtil.dpToPx straight into Int slots, such as lp.height and smallSizePx, so it probably returns an int and no cast is needed. The rounding may differ slightly from dp2px's, so I should check that the 12dp gap looks the same. The sibling dialogs move over together. That includes CommonConfirmDialogFragment, where ScreenUtils becomes DensityUtils.getScreenWidth. A build across the project should show that no call to the old helpers is left.